UserConfigManager now exposes its settings as Kotlin properties instead of getter methods. The pick-order setting dialog still reads compulsory inspection with call syntax and no longer builds. The dialog must compile and behave exactly as before under compulsory inspection.

The dialog checks UserConfigManager.isCompulsionInspection() in two places. In the switch's close() callback, if the flag is on it shows the "已启用强制验货模式" tip and sets mCheckGoodsSlide back to open without firing open() again. Otherwise it goes on with the normal close path. When the setting model is copied in, a saved yanhuoTypeEnum of NONE is raised to SKUID while the flag is on. Now that the accessor is a property, the function-call form no longer resolves. I could keep a function-style wrapper on the manager, but other callers are already moving to property access, such as isCompulsionInspection in PickOrderActivity and createPurchaseType and isOrderMergePurchase elsewhere. So I'll read the property here too and leave the logic unchanged.

I still need to check that the property's getter reads the current config each time, and that it isn't a value cached once. The dialog can open after the config has changed. A test should cover both states of the flag. With it on, close() shows the tip and the switch is put back to open, and a saved NONE becomes SKUID. With it off, close() proceeds and NONE stays NONE.